Several names in the biometry screens do not say what they are. A "helper" is really a view-model factory, inset parameters are called `topState` and `topInset`, and upload UI states are numbered "ActionOne/ActionThree". Rename them to match their roles so the code is easier to read and maintain, without changing behaviour.

`BiometryFragment` builds its view model through `ViewModelDelegate` with a `BioSdkHelper(this)`. That class is a `() -> BiometryViewModel` which pulls the interactor from `BioSdkDi.delegate`, so "helper" hides that it is a provider. I'm renaming it `BiometryViewModelProvider`, moving the file, and updating the KDoc that names it. `applyInsets(topState, topInset)` sets the toolbar's top margin from the first argument. I'll rename the parameters to `top` and `bottom` so they read as top and bottom insets. This keeps the same order, so the margin still comes from the first argument and the behaviour is unchanged.

The same cleanup covers `SelfieUploadFragment`. There `UploadSelfieActionOne` and `UploadSelfieActionThree` become `UploadSelfieProgressState` and `UploadSelfieSuccessState`, and the collector lambda `action` becomes `state`. In `MainViewContinuation` I'm dropping a redundant local. All of this is renaming only, apart from the dropped local. I still need to find every other caller of the old names and any override of `applyInsets` across the project. Existing tests that cover the toolbar margin and the state animations should pass unchanged.